AsyncImageLoader keeps a static image cache that several background loader threads read and write at the same time. It is a plain HashMap, so simultaneous puts can corrupt it or throw. Concurrent image loads need to share this cache reliably, without crashes or lost entries.

The static singleImageCache maps URL strings to SoftReference<Drawable>. It is created lazily when a loader has a non-empty url, then checked for the url and probably filled after a background download. Each loader runs its own thread, so many threads use one unsynchronized HashMap. That can corrupt its internal table during a resize, and then lookups can loop forever or return nothing. Switching the field type and the lazy construction to ConcurrentHashMap makes each get and put thread-safe. This is less work than wrapping every access in synchronized blocks or using Collections.synchronizedMap, and reads do not block one another.

The null check before creation still races. Two threads can each build a map, and one of them loses its entries. Making the field final and eagerly created would close that gap, so it still needs a look. ConcurrentHashMap also rejects null keys and values. The url guard already excludes null keys, but I need to confirm no null SoftReference is ever put. A test should run many loaders in parallel against the cache and assert there are no exceptions and cached entries come back.